The address-picking map screen has three problems. First, if the nearby-driver query fails, the map, the centre pointer and the locate button stay hidden for good, so the user cannot pick an address at all. Second, every time driver results come back, new van markers are placed on top of the old ones, so stale and duplicate drivers pile up. Third, moving the camera with reverse geocoding requested can crash when no location is known yet. The map should always appear, show only the latest drivers, and never crash for a missing location.

Right now the fragment hides mapView, locationPointer and locationLayout at setup, and the only place that makes them visible again is the success callback for event type 101. That callback calls setMapVisibility(View.VISIBLE) and then adds a marker per DriverInGroupDTO, rotated by the driver's direction. onError is empty. So a failed driver query leaves the whole picker invisible. Driver positions are only decoration, and losing them should not block address selection. The fix is to call setMapVisibility(View.VISIBLE) in onError when eventType is 101. I check for 101 explicitly so that errors from other requests this fragment might make do not change the map's visibility. I also update the setup comment so it says the map appears on the first result or error.

Markers pile up because aMap.addMarker's return value is thrown away right after setRotateAngle. The fragment keeps no handle on those markers, so it cannot remove them later. I could call aMap.clear(), but that would also remove any other overlays on the map, probably including any marker for the chosen location, so it is too broad. Instead I keep the Marker objects in a driverMarkers list and, on each successful result, remove and clear them before adding the new set. I only do that inside the listDriver != null && aMap != null branch, so a null payload leaves the current markers in place rather than wiping them for no reason. An empty list still clears them, which is correct because it means there are no drivers now.

The camera method builds its CameraUpdate from a latLng argument but reads locationEntity.lat and locationEntity.lng when regeocode is true. Nothing near that line checks locationEntity for null. I add a null check to the regeocode condition so the camera still animates and only the reverse-geocode step is skipped. Where locationEntity gets set still needs a look, to confirm skipping is the right behaviour and not a sign of an ordering bug.

For tests: firing onError with 101 should make the map, pointer and locate layout visible, and another event type should not. Two successive successful results should leave exactly as many markers as the second list has entries. An empty second list should leave none. Calling the camera move with regeocode true and a null locationEntity should animate without throwing and without scheduling a reverse geocode.